Changing the app language from Settings has no test that checks what the user sees afterwards. We want to confirm that after picking Chinese on the language screen, a newly opened Settings screen shows its title in Chinese. We also want to confirm that picking English switches it back to English. Without such a test, the language switch could break and nobody would notice.

The existing tests in SelectLanguageActTest probably check what the language screen does on its own, such as the event it posts over EventBus. None of them open a screen after the choice and check its text. That is the outcome users care about, so I want one test that goes through the real path. It starts from SettingActivity with the stored language set to "en" through UserInfoUtil. It taps the row labelled with R.string.setting_lang, takes the SelectLanguageAct that opens, and taps the row labelled with the wanted language string. The test needs a round trip, so I put the steps in a small helper, chooseIn. The helper returns the settings title that was shown before the choice, and I can assert on it each time.

The test opens Settings in English and expects "Settings". It chooses R.string.lang_cn. The next Settings screen must read "设置". That screen then chooses R.string.lang_en, and a third Settings screen must show "Settings" again. The rows' click targets are probably the parents of the labels, so I tap the parent view. The test depends on the Views helpers withText, tap and next behaving as they do elsewhere in this test suite, and that still needs a look.